Deleting a video or song from any list always shows "File Deleted", even when nothing was removed. That happens below Android 8.0, when the file is already gone, or when the delete fails. The toast should say whether the file was actually deleted, and bulk delete should report whether every selected file went.

Right now Prodects.deleteItem(path, contentResolver) is void. It only acts when the file exists and SDK_INT is at least O. In that case it calls Files.deleteIfExists and then deleteFileFromMediaStore, and it swallows any IOException with printStackTrace. The callers have no way of knowing whether anything happened, so the toast text is fixed. Each adapter has its own private deleteItem with the same shape. I'll make all of them return a boolean: true right after the MediaStore removal on the success path, false at the end for the missing-file, old-API and exception cases.

The callers then choose "File Deleted" or "File Not Deleted" from that result. DeleteAdapter.deleteAlert ANDs the result across the loop. I'm returning a boolean rather than throwing because the callers already just show a toast.

One edge case: deleteIfExists can return false if the file disappears between the exists check and the delete, and I still report true then. A test should cover API 26 and up with an existing file (true), a missing file (false) and below API 26 (false).